Model loading misbehaves in three ways. When a model's zip is missing, the loader generates it and then carries on with its own unzip-and-report path, so the same model gets handled twice. The locally saved pretreatment file can end up holding different bytes than the ones just decompressed. And when data parsing throws, the loading dialog stays up with no message. Each model should be handled once, saved accurately, and a parse failure should close the dialog and show an error.

In fileMake, when isHaveModelFile("$fileName.zip") is false, the code calls MixMake(fileName) and then falls through to the unzip check and everything after it. MixMake already produces the zip, unzips it and reports the result, so the fall-through repeats that work and probably reports twice. I could drop the unzip step from MixMake and let fileMake finish the job, but MixMake is a self-contained path that already does the reporting, so returning right after calling it is the smaller and clearer fix. The existing comment says MixMake gets a chance to produce the zip "before the unzip check", which is no longer true, so it needs rewording.

In the save path, once buffcountm.DataCount is at least 1 and isSaveToLocation is set, the file is written from buffcountm.Buffer with offset 0 and length DataCount. That buffer is shared state, and the write probably happens after other code may have reused it, so the file can get the wrong bytes. I take a copy of exactly DataCount bytes up front, only when saving is requested, and write that copy. The _temp name and rename stay as they are. Finally, the catch block that handles parse errors only prints the stack trace, which leaves loadingDialogs showing. On the UI thread it should dismiss the dialog and show the error toast "数据解析失败". Tests should check that a missing zip leads to a single MixMake path with no second unzip, that the saved file matches the decompressed bytes exactly, and that a thrown parse error closes the dialog and shows the toast.